The dialog factory methods are named by order, createFirstDialog and createSecondDialog, which says nothing about what each one builds. Callers should be able to tell from the name alone whether they get an item-list picker or a confirm-message dialog. That makes long-press and confirmation flows easier to read and maintain.

Here the friend-list long-press (only when mode == 0) opens a picker with one item, "解除好友关系". Choosing it opens a second dialog with positive and negative buttons and the subtitle "确定删除该好友？". The factory names only give position. In practice "first" is always used with setItems and an onItemSelected tracker, and "second" with setSubtitle and confirm/cancel buttons. So the names should say that: createListDialog and createMessageDialog. This is a pure rename, and the builder chains, trackers and create(getContext()).show() stay the same.

The same calls appear in TabMessageFragment, MineSpaceFragment, StrangerListFragment and ViewDetailHeadViewHolder, and probably in other files. They all have to move together, along with the factory itself, or the build breaks. I'd rename rather than add aliases, so no caller is left on the old names. A compile of the whole project is the real check. Each flow should still show the same items and confirmation text as before.